LocaleSelectAction, the callback for picking a locale, types its selected-state field and constructor parameter as MutableState2. That is not the Compose state type used elsewhere. It should accept and store the standard Compose MutableState, so that callers can pass their existing state holders directly.

Right now LocaleSelectAction holds a RemoteLocale, an onSelect Function1 and a selectedState typed as MutableState2. The constructor takes that same MutableState2. MutableState2 is an odd name, and it is unclear what it refers to. The sibling action classes (OtpResetAction, ResetWithdrawalAction, WithdrawalResetAction and the DelegateActionFunction cast) are all moving to androidx.compose.runtime.MutableState. So this class should match them, and callers from Compose code should be able to pass their remember'd state as it is. I could write an adapter or keep a custom wrapper, but that only adds a layer for no gain. Importing MutableState and retyping the field and constructor parameter is the direct fix.

The constructor argument order stays the same: function1, remoteLocale, selectedState. The assignments are unchanged too. The invoke body is not part of this edit. It still needs a look, to confirm that whatever it calls on selectedState, probably setValue, exists on MutableState. Call sites that construct LocaleSelectAction need checking so they pass a MutableState. A test should build the action with a real mutableStateOf, invoke it, and assert that onSelect receives the locale and that the state updates as expected.